The live-view screen misbehaves in three ways. Tapping the flip button quickly can send the same "reverse" or "normal" request twice, so the picture ends up in the wrong orientation. A PTZ command the switch does not recognise still sends a request to the camera. The loading dialog is stopped from the network callback thread, not the UI thread, which is unreliable. Each tap should alternate the orientation exactly once, unknown PTZ commands should send nothing, and the dialog should always be dismissed on the UI thread.

The frame flip starts a new Thread on every tap. That thread reads isNormal, calls cameraHttp.setFrameStatus, and only then flips the flag. With two quick taps, both threads can read the same value, send the same orientation, and leave the flag out of step with the camera. Marking the field volatile does not help, because the read, the send and the write have to happen as one step. An AtomicBoolean compare-and-set would flip the flag before the request goes out, which breaks the existing comment that isNormal changes only after sending. So I will guard the whole check-send-flip with a dedicated final lock object. The trade-off is that taps are serialised behind the blocking HTTP call, and that is what I want here.

In the PTZ switch, the default case breaks out of the switch. Execution then falls through to building a ChannelPTZInfo from whatever operation held before the switch, and that gets sent to the camera. Returning early means an unknown command sends nothing at all.

mProgressDialog.setStop() is called directly in both stream callbacks, which probably run off the main thread. In the success path I will post the stop to mHander right after posting the fragment itself, so the two run in order on the UI thread. In the failure path I will put the stop first inside the runnable that is already posted, before the isAdded() check, so the dialog is still dismissed if the fragment has detached. The success-side call currently sits after the inner condition. Once it moves inside that condition, I need to check whether the path where the condition is false still needs to stop the dialog.

Tests should pin down three things. Concurrent toggles must produce alternating requests and a final flag that matches the last request sent. An unknown command must send no PTZ request. Both callback paths must invoke setStop on the main looper.